Several view-binding classes refer to view ids through names such as R.ViewIds and R.ResourceIds instead of the R.id class the resource system generates for layout ids, so these classes probably cannot compile and the screens that depend on them cannot be built or opened. Among them are the notify-call, call-remind and sedentary-reminder settings screens. Every binding should look up its views through the standard generated id class, keeping the same fields, view types, click handling and error messages. The app should build again and each of these screens should bind its views as before.

The binding constructor for NotifyCallActivity fills fifteen fields on the target. Most use Utils.findRequiredViewAsType, and one plain view uses Utils.findRequiredView. The breath layout needs both a field and a click handler, so it is found once with Utils.findRequiredView, cast with Utils.castView, stored in breathLayoutView, and given a debouncing click listener that forwards to target.onClick. Every one of these lookups reads its id from R.ViewIds, for example R.ViewIds.notify_setting_color_library_rv and R.ViewIds.notify_bright_music_breath_layout_call.

That is where it breaks. For layout view ids, Android generates nested members under R.id. As far as I can tell, no resource setup produces a ViewIds class, so each of those references is probably unresolved and this class will not compile. The same fault appears in other binding classes. CallRemindSetActivity's binding uses R.ViewIds for ids such as all_call_ramind_type_iv and all_notify_cb. SedentaryReminderActivity's binding uses R.ResourceIds. NotifyQualazoActivity's binding goes through a BindingUtils helper and a DebouncingClickListener imported from a binding package, not butterknife.internal.Utils and DebouncingOnClickListener. Because these look like one naming mistake repeated across files, I want to fix them together in one consistent way.

I will change each id reference to R.id and keep the same resource name. One alternative is a small ViewIds holder class that aliases the R.id values. That would hide the problem, add a second source of truth that can drift from the layouts, and leave these classes unlike every other binding in the project. Another is to rewrite the bindings to use findViewById directly. That would change behaviour I want to keep, because the Utils helpers give descriptive failure messages and the listener debounces clicks. Renaming the class reference is the smallest change that restores compilation and leaves the behaviour as it is.

Some details need care. In the breath layout, findRequiredView and castView must both name the same id, notify_bright_music_breath_layout_call, or the cast error text would point at the wrong view. The quoted description strings, such as "field 'mBrightLayout' and method 'onClick'", stay exactly as they are, because they are what a developer sees when a view is missing. The declared view types also stay as they are: RecyclerView, TextView, CheckBox, LinearLayout, ImageView, ConstraintLayout and RelativeLayout. Some ids end in _call, such as notify_bright_music_breath_tv_call. I will keep those suffixes exactly as written, since dropping one would silently bind a different view if a similar id exists. I still need to check that each resource name is actually declared in the layout this activity inflates, because R.id compiles for any id defined anywhere in the module, whether or not that layout contains it.

Beyond this file, the same rename applies to the call-remind and sedentary-reminder bindings. The NotifyQualazoActivity binding needs its imports and helper calls switched to butterknife's Utils and DebouncingOnClickListener. The other bindings this work touches still need a look for any remaining R.ViewIds, R.ResourceIds or BindingUtils references. I should also check that the unbind methods do not use the old names.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should launch NotifyCallActivity and confirm that every bound field is non-null and has the expected type, which proves each R.id name resolves to a view in the inflated layout. It should also perform a click on the breath layout and verify that target.onClick is called once. A rapid second tap should be dropped by the debouncing listener. Similar launch-and-bind checks for the call-remind and sedentary-reminder screens would catch any id that compiles but points at a view outside their layouts.